The base fragment's accessor for its inflated root layout is called `getRootView2`, an unclear name that every subclass and presenter has to repeat. It should be called `getRootView`, with all callers updated, so the intent reads plainly and lookups keep working.

Today `BaseFragment` exposes its stored `rootView` through `getRootView2()`. Callers use it in two ways. `X5WebPresenter` casts it to a `RelativeLayout` and takes child 0 as the `X5WebView` and child 1 as the `ProgressBar`. Several fragments override `getView(id)` to run `findViewById` on it. This includes Java fragments and at least one Kotlin fragment, `UniteBillFragment`. The "2" suffix explains nothing. I rename the method in place to `getRootView()` rather than adding a forwarding alias. An alias would leave two names for one thing, and the only goal is a single clear name. `androidx.fragment.app.Fragment` probably defines no `getRootView` of its own, so the rename should not collide, but I still need to confirm that against the `Fragment` superclass the project uses.

Every call site has to move together, or the build breaks. That covers both `X5WebPresenter` copies and the fragment `getView` overrides I know of. Further callers still need a sweep, in Kotlin as well as Java. Behaviour stays the same. The method still returns `rootView`, and the presenter still depends on the web view being child 0 and the progress bar child 1. A test should confirm that the presenter still resolves both views by those indexes. It should also confirm that a fragment's `getView(id)` still finds ids under its own root.